The MathGame class exposes methods with arbitrary numeric suffixes: insertHistory1, generateQuestions2, generateNumber4 and generateNumber5. The numbers say nothing about what each method does or how they differ, so anyone reading a caller such as the game screen has to open the class to tell which generator to use. Please give these methods descriptive names that state their purpose. Their behaviour must stay exactly the same, and every caller, the doc comments and the unit tests should use the new names so the project still builds.

Right now MathGame has four public methods whose names end in a number. insertHistory1 writes a history row through HistoryDatabaseHelper, and its doc comment says it is the same as insertHistory except that duration is an Int. generateQuestions2 builds a list of "num1 op num2" strings. generateQuestionsGame does the same for exactly one question. generateNumber4 returns a pair of numbers bounded by level, and generateNumber5 adjusts a pair for the operator, swapping it for "-" so the answer is never negative. The suffixes look like leftover iteration counters and carry no meaning.

This is purely a rename. I will call them insertHistory, generateQuestions, generateNumberPair and generateNumberPairForOperator. Those names describe what each one returns or does, and they make the link between the two pair generators clear. Folding insertHistory1 into insertHistory turns it into an overload that differs only in the type of duration. That matches its doc comment, but I still need to check the other overload's parameter type so that existing call sites resolve to the same method as before and no call becomes ambiguous. Kotlin picks Int for a bare integer literal, so a literal passed where the Long version was intended, if that is its type, would change target. The bodies stay untouched. generateQuestions and generateQuestionsGame still take first from one generated pair and second from another, exactly as now.

The doc comment on generateQuestionsGame mentions generateQuestions2 by name, so it has to change with the method. GameActivity.nextQuestion calls generateNumber5 and must switch to the new operator-aware name. MathGameTest calls it for "-", "/" and "%", and the test method's own name mentions generateNumber5, so I will rename both. I should also search the project for callers of insertHistory1, generateQuestions2 and generateNumber4, which probably live in other activities.

Behaviour does not change, so the existing test is the right guard. For every level from 1 to 5, over 200 repetitions, it should keep checking that subtraction gives a >= b, that division has a nonzero divisor that divides evenly, and that modulo has a nonzero divisor, now through the renamed method. A clean compile of all callers is the other check that matters.